On the prebook detail screen, the title only gets set when an online order fails verification, which shows "核销失败". In every other case the title is left as whatever it was before. The normal case should always show "预约详情", so the header correctly describes the booking.

In this part of PrebookDetailActivity, the table area view is filled from the order. When `state != 0` and `isOnlinePay()`, the code calls `setTitleText("核销失败")`, shows `stateImage`, and writes a red table-taken message. The else branch only resets the text color to `font_4d4d4d` and shows the first table's area name. It never sets a title. The title therefore depends on whatever was set earlier. If this block can run again on the same screen, for example after a refresh where the state changes back to 0, the failure title probably sticks.

I'll set "预约详情" explicitly in the else branch so that both branches fully decide the title, the same way they already decide the text color. I'm choosing this over setting the title once up front, because one branch-local decision reads more clearly. I still need to check whether the layout or an earlier `setTitleText` call already supplies a default, and whether `stateImage` is ever hidden again in the else branch.

A test should confirm three cases. An online order with a non-zero state shows "核销失败". A zero state, or an order that is not online-paid, shows "预约详情". A screen that goes from failure to normal switches back to "预约详情".